The static initializer of TimeUnitSwitchMap builds its ordinal-to-case table in a local array called iArr. The name says nothing about what the array holds, so a reader has to work out from context that it is the switch mapping. I would like the local to carry a descriptive name so the block reads on its own. The parallel DurationUnitSwitchMap block should get the same treatment so the two stay consistent. Behaviour must not change.

Today the static block allocates an int array sized by TimeUnit.values().length. It fills one slot per constant, NANOSECONDS through DAYS, with the values 1 to 7. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime does not stop the class from loading. The finished array is then assigned to $EnumSwitchMapping$0. The comments already explain the sizing and the swallowed error. The only weak spot is the local's name: iArr describes the type, not the purpose. I'm renaming it to mapping, because it is exactly the table that lands in $EnumSwitchMapping$0.

I'm leaving everything else alone. That covers the field name, the per-constant try blocks, the unused catch variables and the 1 to 7 values. The values have to keep matching the case labels, and restructuring the block, for example into a loop over values(), would lose the per-constant tolerance for a missing field. DurationUnitSwitchMap has the identical shape, so I'm applying the same rename there to keep the two readable side by side.

Since this is purely a local rename, no caller is affected. A test only needs to confirm that $EnumSwitchMapping$0 still maps each TimeUnit ordinal to its 1 to 7 value and that any unlisted slot stays 0. The same check applies to DurationUnit.